The album-art pager's tap-to-jump goes through the old TrackPlayer helper. The playback service now registers itself on MusicUtils. Tapping a page should move playback to that page's queue position on the running service. The adapters and listeners should agree on which service they use.

AlbumArtClickListener compares the tapped page's position with TrackPlayer.service.getQueuePosition(). If they differ, it calls setQueuePosition and notifies the owner adapter. It also clears its own overlay with resource 0, because AlbumArtPagerAdapter keeps the default getItemPosition and existing pages are not rebuilt. The new MediaPlaybackService assigns MusicUtils.service in onCreate, so that is the reference the listener should read. I am not sure the old TrackPlayer field still gets set, so the listener should not depend on it.

I'm keeping this a direct swap to MusicUtils.service. I'm not adding a null guard here, even though NowPlayingPagerAdapter checks for null when it draws the overlay. The comment already requires a non-null service, and a tap only happens on a page the adapter built. The adapter's constructor dereferences the service too. The same swap is needed in NowPlayingClickListener, both pager adapters and TransparentActivity, so every caller agrees. A test should pin down two cases. Tapping a page that isn't current calls setQueuePosition on the object MusicUtils.service points to and clears that page's overlay. Tapping the current page changes nothing.